When a batch update moves several accounts that belong to one user, the user's other details get lost or overwritten. These are phone number, email, name spellings, address, gender, nation and country. The batch update should keep the user's existing profile data and change only what the request asks to change.

In the batch path of AccountService, the code builds a fresh userModel from the account's existing user. It copies only the name, certificate type id and certificate number. After that, it overrides fields such as genderId when the incoming model supplies a non-blank value. Every other user attribute is left empty on the userModel. When that model is persisted, the phone number, email, spellings and the address, gender, nation and country references are probably wiped or reset.

The fix is to seed userModel with every existing user field before the request's overrides run, so blank fields in the request fall back to the current values. Seeding is simpler than null-checking each field at the point of saving, and the existing override checks then keep working unchanged. Address, gender, nation and country are entities and may be null, so each one needs a null guard before I take its id.

A test should create a user with a phone number and email and several accounts, then batch-move only some of those accounts. It should assert three things: the accounts that moved and the one that didn't keep their organisations as expected, every account's PHONE_NUMBER and EMAIL columns still match the user's, and the user row's phone number, email and both spellings are unchanged.